The training-course web screen follows every link a page offers, including links to other websites, and those outside pages then get the same "ncp" page interface. Navigation should stay within the course site. The screen's analytics also report it under the login screen's name.

Right now shouldOverrideUrlLoading in TrainCourseWebActivity loads any URL it is given and bumps currPageNo every time. The "ncp" interface is probably registered on this web view, so a link to another site puts that site's page in the same view with the interface still available. I want to load a URL only when its host, taken from Uri.parse, exactly matches the course site's host, and to advance currPageNo only in that case, so the counter (probably used for back navigation) still matches the pages really loaded. I keep returning true, so an off-site link is simply ignored and no other handler opens it. I am also changing mPageName from "LoginActivity" to "TrainCourseWebActivity".

The match is exact, so a URL with no host gets dropped. So does a subdomain or a different spelling of the host. I need to check that the course pages never link that way. A test should confirm that a same-host link loads and increments currPageNo by one, and that a link to another host loads nothing and leaves the counter unchanged.